In the inquiry details attachment list, a file name that fails URL decoding throws a RuntimeException and crashes the screen. Recycled rows can also keep the previous item's image or name. Each row should show only its own attachment, falling back to the raw name when decoding fails.

Right now onBindViewHolder picks an image or an icon from the file type of the last path segment. It then decodes FileUtils.urlToPictureName(item) with URLDecoder into tvName. Any exception from that decode is wrapped in a RuntimeException and rethrown, so one badly encoded name, such as a stray "%" in a URL, takes down the whole list. The bind also never clears ivimage or tvName before filling them. When t is empty, or when a branch skips setting a view, a recycled holder probably still shows the last item's content.

I'll reset ivimage and tvName at the top of the bind, so every path starts from a blank row. In the catch, I'll set tvName to the undecoded urlToPictureName result instead of throwing, and fix the comment to match. A test should bind a row whose name holds an invalid percent sequence and expect the raw name, not a crash. It should also rebind a holder to an item with an empty name and expect a blank image and blank text.